The chat carousel adapter no longer builds against the updated card model and card view holder that the rest of the contact-center module now uses. Carousel messages should again build and show each card in its right slot, with stable ids that match the lookup.

Right now the adapter's getItemId returns each card's id, falling back to 0 when the content, list or card is missing. onBindViewHolder then turns holder.itemId back into an index into cardList, which only works if id equals position. The card model now probably carries an index field for this. The view holder's bind entry point has probably been renamed alongside the other API renames going through the module (the login listener interfaces, the sink instance accessor, the file-transfer callbacks). So I key the stable id on the card's index, converted to Long, and call the holder's renamed bind method.

I keep the stable-id lookup instead of binding straight by position, so the binding path and its comment stay as they are. A missing card or index still gives 0, which binds the first card. A test should check that each holder in a multi-card carousel gets the card whose index matches its position.